Sync and metadata code can't get what it needs from the photo database. There is no way to read a source's stored files by folder, its sync status, log, cursor, photo count and last sync date, whether a photo's metadata has been extracted, or a photo's sidecar text. Callers currently lean on unrelated lookups instead. The database contract should offer these reads directly.

Today the PhotoDatabase interface stops at vacuum. Nothing on it returns a source's stored files grouped by folder, its sync bookkeeping, a per-photo "metadata extracted" flag, or the sidecar text. The metadata loader works around this. It calls getLastSync in loadMetadata and isProcessed before analysing. The loader is moving to loadMetadata returning the sidecar string, with the skip decided by whether metadata was extracted, so the interface has to offer exactly those reads.

I'll declare four suspend-style methods in the same Continuation form as the rest. getFolders returns a list of PhotoFolder "as the last sync left them". getSyncInfo returns a SyncInfo, which needs the new import and is null for an unknown source. isMetadataExtracted returns a Boolean, and getSidecarContent returns a String. DefaultPhotoRepository then implements them. Grouping happens on folderPath, and a missing sidecar date becomes 0. A missing extraction row is read as false, and the sidecar read delegates to findSidecarContent. Tests should pin down these behaviours:
- getSyncInfo is null for an unknown source.
- isMetadataExtracted is false for an unknown id.
- getFolders puts each file under its own folder.